The shelf page has no way to ask whether it should show its "manage" hint. Without that, the hint either never appears or comes back every time the shelf loads. The hint should appear once per run of the app and then stay quiet until the next launch.

The guide manager already tracks other guide states. The nearby one for the note cover stores `STATE_SHOWN` in `AppConfig` (`newNoteCover322Shown`), so it stays remembered across launches. The shelf's manage hint needs something different. It should come back on each launch but show only once within a run. So I will keep its state in a plain instance field that starts at `STATE_NOT_SHOWN`, not in `AppConfig`. `shouldShowManageHint` returns true only while the state is still not shown. `notifyManageHint` marks it as shown. `setManageHintState` lets a caller reset or force the state. I keep a `Context` parameter on the query to match how the shelf probably calls the other checks, even though this check does not use it.

This only works if the manager lives for the whole process. If it is not a singleton, the field resets per instance, so that still needs a look. The shelf code also has to call `notifyManageHint` when it actually shows the hint. A test should pin these down. The first query returns true. After `notifyManageHint` it returns false. Setting the state back to `STATE_NOT_SHOWN` makes it true again.